WebViewContainer hands the agentwebX5 library our own layout, inflated from fragment_twk_web, and the X5 WebView inside it. It still implements the library's web-layout contract through unclear single-letter names (aa, a(), b()). It should match the library's descriptive web-layout API, IWebLayout, so the web screens keep compiling and the code stays readable.

Right now WebViewContainer implements com.just.agentwebX5.aa. It overrides a(), marked @NonNull, to return rootLayout, and b(), marked @Nullable, to return the X5 WebView. Those names say nothing about purpose. The rest of the web code is moving to the library's descriptive API: CommonX5ClientWebViewActivity builds AgentWebX5 through with(), setWebLayout() and createAgentWeb(). So the container has to implement the same contract under its real names, IWebLayout with getLayout() and getWeb(), or it probably won't satisfy setWebLayout.

A plain rename is enough. I keep the same return values and the @NonNull/@Nullable annotations, so behaviour doesn't change and getWeb() may still be null. An adapter that keeps the old names would only preserve the confusion. Any other class that implements aa or calls a()/b() on a web layout still needs a look. A test should check that getLayout() returns the inflated root, that getWeb() returns the embedded WebView, and that an AgentWeb built with this container loads a URL inside it.